The GIS response task no longer fits the reworked data API. The checksum helper, the load callback method, and the type that receives route segments were all renamed or replaced elsewhere, so this task no longer compiles against them. It should follow the new names, so that route geometry from GIS responses still reaches its target and callers still hear about success.

At present the task does three things that depend on the old API. It computes the journey checksum with ConnectionChecksum.compute and splits it at the first '_' into a checksum part and a version. On success it calls listener.onSuccess(). When it applies a result, it always sets the points on the target and, only if the target is a SegmentedRoute, also hands over the segments through setSegments. The sibling tasks, such as OnlineMatchTask, RouteGeometryTask and the new HCI request task, now call onLoaded on LoadCallback. The HCI task checks for GisItem and calls setPathPoints with a Vector of PathPoint. So this class has to follow the same names: ConnectionChecksum.getChecksum, listener.onLoaded(), and a GisItem check with setPathPoints. The import also changes from SegmentedRoute to GisItem.

I am not adding adapters or keeping the old names, because the other tasks already use the new contract directly. The points are still always set, even when empty. The segment vector goes only to GisItem targets. Two things need a look: that getChecksum still returns a string containing '_', since the substring call depends on it, and that the type of segments matches setPathPoints. The comment still says SegmentedRoute and should be updated. A test should check that a GisItem target receives both the points and the path points, that a plain RouteGeometry target receives only the points, and that onLoaded fires on success.